The row-mapping logic in the group database store turns query rows into guardians, memberships, membership requests, roles and subgroup overviews, but it is private, so it can only be exercised by running real queries through the store. These mappers carry subtle rules: required columns, defaults for missing values, and column orders that differ from their positions in the row. We want focused unit tests that feed hand-built rows into each mapper and check the result, so regressions in those rules are caught cheaply. Their behaviour must not change, and they must not become public API.

The store has a set of row mappers, nested inside `GroupDbStoreImpl` (probably in a companion object): `toGuardian`, `toGuardianJoinedProfile`, `toGuardianWithProfile`, `toMembership`, `toMembershipWithProfile`, `toMembershipJoinedProfile`, `toMembershipRequest`, `toRole` and `toSubgroupOverview`. Each reads a `QueryRow` by column index and builds a Db model. Their own comments describe rules that are easy to break. `toGuardian` returns null when id, group id or membership id is missing. `toRole` turns a null name into "" and a null type into CUSTOM_ADMIN. `toSubgroupOverview` defaults the name to "" but leaves the image url nullable. `toMembershipRequest` does not return null; it falls back to "" for the id, and a failing `decodeFromString` propagates to the caller.

The need is testability. Because every one of these mappers is `private`, the only way to check them is end to end, through a real query against a real schema. That makes it hard to build rows with exactly the nulls and edge values that exercise each branch. Some rules are also order-sensitive in ways that only a direct test shows clearly. `toGuardianWithProfile` passes columns 14 and 15 after 16 and 17, and `toMembershipJoinedProfile` passes 18, 19 and then 17. `toGuardianJoinedProfile` never reads column 10, and `toMembershipWithProfile` keys the profile off column 25.

I plan to change only the visibility, from `private` to `internal`, and leave the bodies untouched. Kotlin's `internal` keeps the functions inside the module, so test code in the same module can call them, but they do not leak into any public surface. I could reach them through reflection instead, but that is brittle and hides renames from the compiler. I could also move the mappers into their own file or object, but that is a larger refactor than the goal needs and risks changing behaviour by accident. Adding a test-only annotation on top of `internal` is possible, but the class is already `internal`, so the exposure stays small.

Nothing else in this file needs to change. The callers inside the store keep working, because widening visibility does not affect them. The other work lives in the tests. They need a way to build a `QueryRow` with chosen values per index. I still need to check whether a fake or test implementation of `QueryRow` already exists or has to be written.

The tests should pin the null-returning paths: each required column missing in `toGuardian`, `toRole`, `toSubgroupOverview`, `toMembership` and the joined variants. They should cover the defaults for name and type in `toRole` and for the name in `toSubgroupOverview`. For the profile-bearing mappers, they should check that an empty or null profile id yields no profile. They should also pin the swapped argument orders, using distinct values in each of those columns so that a "fix" that reorders them is caught. For `toMembership` they should check the admin-column decoding, including NULL meaning not admin. Finally, one test should assert that malformed JSON in `toMembershipRequest` throws rather than being swallowed.